The tests for the settings, main and route screens each check the load error dialog in their own way. Some check only the title, one checks only the message, and only some wait for the dialog. All three should verify the same dialog fully and consistently.

In SettingsActivityTest, the failed-load test calls onAsyncTaskComplete(null). It then takes ShadowAlertDialog.getLatestAlertDialog(), asserts only the "Ошибка!" title, clicks BUTTON_POSITIVE and idles. MainActivityTest waits for the dialog, checks the title and clicks BUTTON_NEGATIVE. RouteActivityTest waits and checks only the message "Не могу получить данные от сервера. Возможно, проблемы с интернетом." None of the three checks both texts, so a wrong title or message on one screen could go unnoticed. The copied block also drifts a little with each copy.

I'll move the wait, the title and message asserts, the click and idleFor(0) into a static helper on AppTestCase. It takes the button constant, because the settings screen answers with the positive button and the others with the negative one. That means adding imports there for assertEquals, AlertDialog and ShadowAlertDialog. In the settings test the dialog already exists after the direct call, so the added waitFor should return at once. The helper now also asserts the message on the settings screen, which that test never did before. After the click, each test still checks isFinishing(), and the settings test also checks RESULT_CANCELED.